Several classes still use meaningless parameter and local names such as paramContext, paramBoolean, paramInt1 through paramInt4, localFile2 and arg0. These names make the code hard to read and review. They should be renamed to descriptive names, and behavior must stay exactly the same.

In ScrollLayout, initLayout takes paramContext and passes it to the Scroller. SetOnViewChangeListener takes paramOnViewChangeListener and stores it in viewChangeListener. onLayout takes paramBoolean and four paramInt values, and the layout pass only runs when paramBoolean is true. None of these names says what the value is. For onLayout I'll use changed, l, t, r and b, the usual ViewGroup convention, so anyone who knows the Android API recognizes them. The other two become context and listener. This is a pure rename: no logic, signatures or types change. That includes the odd capitalized SetOnViewChangeListener, because callers depend on that name. I'm also leaving the Log.e calls alone.

The same cleanup applies to the other classes that use param/local/arg names. Examples are onActivityResult (requestCode, resultCode, data), createTabSpec, onReceive and a few locals. Inside each method every use has to be updated so nothing still refers to an old name. Renaming overridden-method parameters doesn't affect dispatch. No new test is needed beyond compiling and running the existing layout and activity flows unchanged.